The feedback view forgets the user's sort order between sessions. Whatever column the user last clicked, the next start comes back sorted by description, descending. The chosen column sort should be what gets saved and restored, so the user does not have to pick it again each time.

In FeedbackView.saveState, the column widths and the export path are written to m_memento. Before the export path, it writes fixed values, ORDER_TYPE_DESCRIPTION and ORDER_DESCENDING, into "order_type" and "order_direction". The test relies on each column click already putting its sort into the memento: after a click it reads those keys back from view.getMemento(). So saveState overwrites the user's choice with the defaults. The fix is to drop those two writes and leave the values the column listener stored. I prefer this to reading the sorter state again inside saveState, because that would duplicate what the click handler already records. I still need to confirm the listener writes both keys on every click, direction included. Separately, after a content refresh, m_actionCopy is enabled without any condition. It should follow m_actionDetails, so copy is not offered when there is nothing selected to copy.

The test should click a non-default column, which is column 1 here. It records the memento's order_type and order_direction, calls saveState with a fresh XMLMemento write root, and checks that both values are unchanged. If the defaults were still being written, at least one of the values would change after saveState, so the test pins that down. The click first has to move the sort off the default.